On the dimensions screen, pressing OK can close the screen and lose the typed dimensions even when OK refuses them. This happens when no volumetric weight has been calculated, and when the rows don't match the AWB pieces or weight, for example because a weight of "." can't be read. A refused OK should keep the user on the screen with their entries and the message intact, so they can fix them.

Today the OK branch checks validatePCS(), clears the error text, calls sendDataToActivity() and then calls finish() itself, whatever sendDataToActivity decided. So if sending refuses (the "Calculate volumetric weight" dialog) or fails, the screen still closes and the rows are lost. My understanding is that sendDataToActivity already finishes the screen once it has set the result, though I still need to confirm that on every success path. If it does, the extra finish() only does harm, and I remove it and keep the isCalculate reset. The other option, having sendDataToActivity return a flag that the caller checks before finishing, would add a second place that decides when the screen closes. validatePCS has a related gap. Its catch block logs the exception and then falls through to return true, so a weight of "." that throws during parsing counts as a match. It should return false there, and its doc should say that text that doesn't parse is no match.

The test enters one row, stops the backend so calculate produces no volumetric weight, and presses OK. It expects the "Calculate volumetric weight" dialog and a screen that is not finishing. It then types "." into the weight, moves focus to the volumetric weight field, presses OK again, and expects the pieces/weight mismatch text in tvErrorMessage, with the screen still open.